The login-by-booking-number deserializer formats passenger first and last names by calling helpers with unreadable, meaningless names. That hides what the code does, and it ties the file to names that don't match any published library API. We want the name formatting to call the real, readable text-utility API, with the same arguments and the same behaviour.

Two places build a Passenger with first and last names passed through org.apache.a.b.a_2.b(name, ' ', '\''). One is the passenger-list parsing. The other is the single-passenger path, where a non-numeric PaxID throws NumberFormatException and a missing one gives id 0. The call takes the name plus a space and an apostrophe as delimiters, which matches the shape of a full-capitalisation routine that lowercases each word and uppercases the first letter after each delimiter. The Apache Commons Text equivalent is WordUtils.capitalizeFully(String, char...), so I'm pointing both call sites at that fully qualified name and keeping the delimiter arguments unchanged. That way names like "o'brien" still come out as "O'Brien".

I'm leaving the surrounding constructor arguments, id handling and setPublic(false) alone. The related files are moving their Volley and Glide types to real names in the same way. The build still needs a look to confirm commons-text is actually a dependency. A test should feed both parsing paths names that are all-caps, names containing an apostrophe, and null names, then check the capitalised output and that null passes through as null.